On devices whose language is not English, the news list shows no date at all. Publish times come from the feed in English (for example "Mon, 3 Jun 2019 10:00:00 +0700"), and the day names fed into day conversion elsewhere also break. Dates should parse and display correctly whatever the device locale. If a date still can't be parsed, the raw publish time should show rather than a blank.

In the news adapter, getView builds SimpleDateFormat("EEE, d MMM yyyy HH:mm:ss Z") with no locale, so it uses the device default. On an Indonesian-locale phone, "Mon" doesn't match the localized day names, parse throws ParseException, and the catch only prints the stack trace, so tvDate stays empty or keeps a recycled value. The "EEE" formatter that produces the day string has the same issue, and Helper.dayConverter in Helper and FixtureHelper probably expects English abbreviations, so those calls need the same fix.

I'll pin Locale.ENGLISH on the parsing format and on every "EEE" formatter. I won't change the default locale globally, because that would affect the rest of the app. The numeric "dd-MM-yyyy HH:mm:ss" output doesn't depend on locale, so it can stay as is. As a fallback, the catch block sets tvDate to the raw getPublishTime() value. A test should run under a non-English default locale and check that an English RFC-822 publish time parses, and that malformed input shows the raw string.